On Fabric and NeoForge, crops a player picks by right-clicking a block, such as sweet berries, are not counted toward HARVEST objectives, even though Paper counts them. The loaders should behave the same as Paper, so that every right-clicked block opens the window in which picked crops count. Players then get credit for harvesting no matter which server software runs the mod.

Today the Fabric entry registers Interactions::onUseBlock directly on UseBlockCallback. Nothing tells the shared code that a player is about to use a block. When a block drops items from a click, there is probably nothing linking those drops to the player, so HARVEST misses them. A new Block.popResource mixin reports every dropped stack through ActionHooks.dropped. ActionHooks.beforeUse has to mark the player and block position first, so that drops at that position during the use can be credited to that player. I wrap the callback in a lambda that calls beforeUse for any ServerPlayer at hit.getBlockPos() and then still returns Interactions.onUseBlock's result, so the existing behaviour is kept.

I call it for every right-clicked block, not only for known crops, and before onUseBlock runs. That way the window is open whatever the outcome, matching Paper. NeoForge's RightClickBlock listener needs the same call. A test should check that picking berries counts once, and that a click on a block that drops nothing records nothing.